The shared static fields on MyApplication have names that say nothing about what they hold. InfoActivity keeps the channel code in sessionKey, the channel's display name in appName and the book's position in lastMessage. It also caches the unzipped shelf in pendingList. Other screens use fields named currentTitle, currentAuthor, counter, itemList and so on in the same misleading way. Anyone reading the detail screen or the book list has to trace every use to learn what a field means, which makes mistakes likely. I want each shared field named for its real content, with no change in behaviour.

InfoActivity's initData copies three extras into MyApplication statics. The "code" extra goes into sessionKey, "name" into appName and "contentID" into lastMessage. The activity then shows appName in the header. It fetches the BookCategory from the cache by sessionKey and looks the book up by Integer.parseInt(lastMessage). When the screen is left, all three are set back to null. updateDownButton loads the shelf from DBAccess.getUpzippedShelf into pendingList only while that field is null. It then walks the list comparing the first item id. None of these names fits what is stored, so the code reads as though a session, the app name and a message were involved.

My fix is to rename the statics in MyApplication to match their contents. In InfoActivity that means infoChannelCode, infoChannelName, infoBookIndex and shelfBooks. The default "BrideFen" value moves with the name field. I could wrap the fields in getters or pass values through the Intent only. That would change lifetimes and the way BookListActivity and the tests set state, though, and the goal here is readability with identical behaviour. The info fields keep a separate prefix from BookListActivity's channelCode and channelName. The two screens hold the same kind of data independently, and each clears its own copy on exit. Giving them one shared name would couple those lifetimes.

Every reference has to move together, or the build breaks. That covers BookListActivity, which uses currentTitle, currentAuthor and counter, the channel screen that uses itemList and selectedIndex, and the download and poller code that uses pendingIntent, workerThread, selectedItem and enabled. The test host reset and the openInfo helper also need updating. I still have to search the rest of the project for the old names, including comments such as the BookListActivity class doc. Comments in InfoActivity that mention pendingList need the new name too. Nothing about the null checks, the parseInt lookup or the clear-on-exit order changes.

The existing Robolectric tests should be the check, updated to the new names. The detail test should still find the book at index 3 in the category cached under the channel code and show the channel name in the header. The list test should still see the channel code set from the gallery click. The test host must reset every renamed static so that state cannot leak between tests.